Several of our Robolectric UI test classes each carry their own little "click a view, run the host, maybe return the next screen" and "type into a field" helpers. They are nearly identical but not quite. One returns the clicked activity and another returns the activity it opens, so reading a test means checking which local helper it uses. I want one shared way to click and type across the payment and bill tests, with each call making plain whether it moves to the next screen. A few tests that look redundant should be dropped so the suite stays lean and consistent.

Today the payment-method tests define a private `click(activity, id)` that performs the click, calls `Host.run()` and then returns `Host.next(activity)`. They also define a private `type(activity, id, text)` that casts the view to `EditText` and sets its text. `BillFlow` has its own public `click` that does the same click and run but returns the activity itself, and its callers wrap it in `Host.next` where they want the following screen. Both are called `click`, yet they return different things. That is exactly the kind of trap that makes a flow test hard to read.

I'm moving both helpers onto `Host`. `Host.click` follows the `BillFlow` shape: it clicks, runs pending work and returns the same activity. `Host.type` sets an `EditText`'s text. I prefer the `BillFlow` shape over the payment test's auto-advancing version because a click doesn't always open a screen. `payWithPin` clicks `ok_button` and stays on the verify screen, and some taps are expected to raise an alert instead of starting anything. Making "go to the next screen" an explicit `Host.next(...)` at each call site keeps those cases honest. It also means a test never silently pulls a next activity that it didn't mean to assert on.

In the payment-method tests, every former `click(x, id)` becomes `Host.next(Host.click(x, id))`, so each still lands on the screen it did before. I need to check each one carefully: `paymentMethods`, every step of `selectPaymentMethod` including its final return, the bank account steps and the pre-authorised debit contact and bank steps. The calls to `type` keep their shape through a static import of `Host.type`. That makes the `EditText` import unused, and `shadowOf` is no longer referenced there either. `BillFlow` loses its `click` and calls `Host.click` in `viewBill`, `payBill`, `amountAndMethod` and `payWithPin`. Its now unused `assertTrue` import goes too. `PayBillTest` gets a static import of `Host.click`. In the tablet panel tests, the local `choose` calls become `BillFlow.clickRow`, which already selects a list row by the text it shows.

Alongside this I'm dropping a handful of tests. These are `addCardWhilePayingABill` in the payment-method tests, the wrong-PIN refusal in `PayBillTest`, the amount-range-per-method check in the panel tests, and the refused-sign-in message in `ServerSessionTest`. They probably overlap with coverage elsewhere. For example, the new-card path is exercised by the panel's new-card test and probably by `PayWithNewMethodTest`. I still need to confirm the overlap for each one before removing it. Their removal also frees imports such as `Intent`, `BigDecimal`, `SelectPostingType`, `PaymentMethod`, `ApiIntentExtraKey`, `AlertDialog` and `shadowOf` where nothing else uses them.

The main edge case is the change in return semantics. If I miss wrapping a call site in `Host.next`, the test would keep working on the old activity, and a later `findViewById` would probably return null or an unexpected view instead of failing cleanly. So each conversion needs to preserve which activity the test holds afterwards. The other subtlety is `Host.run()`. The shared click must still drain pending work before returning, because the server-backed flows depend on callbacks having completed before the next activity is looked up.

For verification, the remaining tests in these classes should pass unchanged in behaviour. The bank account flow should still show "First Metro Bank" on the verify screen. The pre-authorised debit flow should still reach its verify screen. The bill helpers should still land on the amount and selection screens. A broken conversion should show up as a null view or a missing next activity in exactly those steps, which makes the existing assertions a reasonable check on the refactor.